The fragment that shows the banner slider and handles forced logout is hard to read because its local names say nothing about what they hold. The factory's parameters are called mynumber, mycode and mylevel. The downloaded image is mIcon11. The banner list is shoplist, built from an array called arraybank. The logout intent is sudahrekasimmm. Anyone reading or reviewing this screen has to work out each name from context. The names should describe their contents, and the fragment must behave exactly as it does today: same arguments, same parsed data, same navigation.

The fragment's newInstance takes an int and two strings and stores them under ARG_POSITION, "idmem" and "level". The comment above it notes that onCreate reads these back without a null check. A callable task decodes a bitmap from a URL inside a try-with-resources and logs on failure. Two response handlers read "1001" and, when it is above zero, walk the "0101" array into HashMaps holding "gambar", "jenis" and "link". The "link" entry is filled from "linkweb". On the error path, both handlers decrypt "0101" and "0102", show a one-button dialog, and start MainActivity with a "logout" extra set to true.

None of this logic is wrong. The trouble is the names. mynumber, mycode and mylevel hide that they are a pager position, a member id and a level, and the bundle keys say more than the parameters do. mIcon11 is a leftover-style name for a plain bitmap. shoplist and arraybank suggest shops and banks when the data is banner items. sudahrekasimmm means nothing a reader can rely on. I rename them to position, idMember and level, then bitmap, bannerList and jsonArray, and logoutIntent. These names state what each value is.

I keep the scope to identifier names only. I could also tidy the nested conditionals, make the generic types diamond-style, or pull the repeated parsing and logout code into shared helpers, since both handlers clearly duplicate it. Each of those would alter structure and widen review, though. A pure rename can be checked by eye: every bundle key, JSON key, intent extra and call argument stays identical. The sibling fragments Tab1, Tab3 and Tab8 are getting the same kind of cleanup, such as jsonArray, userFunctions and icon_visible. I use matching names here, especially jsonArray for the "0101" array, so the fragments read consistently.

The edge cases are name collisions and missed references. The second handler already uses a local called bannerlist, and I leave that name as it is. The first handler's new bannerList is a separate local, and the two probably sit in different callback scopes, but I still need to check that neither handler ends up referring to the other's list. The new level parameter is inside a static factory, so at most it shadows a static field of the same name. The body uses only the parameters, so nothing changes there. In each handler, every use of the old loop array, the list passed to AdapterImageSliderDownload and the intent inside the dialog lambda must be renamed together, or the code will not compile. The compiler catches any leftovers.

Nothing outside this class has to change. Callers pass positional arguments to newInstance, and the bundle keys stay the same, so onCreate reads the same values. Other fragments are being renamed independently. I should still search the project for any reflective or string-based use of these names, though that seems unlikely for locals.

A test should pin the unchanged behaviour. newInstance must put the given position under ARG_POSITION and the two strings under "idmem" and "level". Feeding a response with "1001" above zero and an array of items should give maps with "gambar", "jenis" and a "link" value taken from "linkweb". A logout response should lead to an intent for MainActivity carrying "logout" set to true. Those checks pass both before and after the rename, which is the point.